Stopping a sound that is already playing does nothing useful in SoundManager: stop() lets it keep playing. It should halt the stream it targets, since game code relies on cutting sounds short.

A few related problems sit in the same class and should be fixed together:
- The sound map is written by the loader threads while other threads read it during playback.
- Asset file descriptors opened for loading are never closed.
- The 单 and 对 sounds keep fixed ids rather than ids assigned with the rest, so they can collide with real sound indices.

Right now `soundMap` maps a sound index (an offset into `soundPaths`) to the value returned by `pool.load` or `pool_2.load`. That value is a sound id, not a stream id. Playback looks up the sound id and passes it to `play` on whichever pool the parity test picks. The stream id that `play` returns is thrown away. `stop()` then looks up `soundMap` again and hands the sound id to `pool.stop`/`pool_2.stop`. SoundPool expects a stream id there, so the call either does nothing or hits an unrelated stream. That is the root cause of stop not working.

The fix is to keep what `play` returns. I'll add a second map, `streamIdMap`, keyed by the same resource index. Both play paths will store the returned stream id in it, and `stop()` will read from it. `stop()` keeps its existing parity check. The same resource index picked the pool at play time, so the stop call goes to the pool that owns the stream.

I don't want to overwrite `soundMap` entries with stream ids. Those sound ids are needed for every later play.

Keying by resource index means only the most recent stream of a given sound is remembered. If the same sound overlaps itself, `stop` halts only the latest instance. That is enough for the single-shot stop calls this class serves.

If `play` fails it returns 0. That 0 gets stored, and a later `stop(0)` on the pool should be harmless. I'll still keep an eye on it.

Threading matters here. The loader threads call `soundMap.put` while playback may already be reading it, and plays can come from more than one caller. So I'm switching `soundMap` from `HashMap` to `ConcurrentHashMap` and making the new map concurrent as well. After that, the `HashMap` import may be unused, and it is worth checking whether anything else in the file still needs it.

In both loader loops the `AssetFileDescriptor` from `assetManager.openFd` is never closed. I'll close it right after the `load` call returns. As far as I know, SoundPool duplicates the descriptor it is given, so closing it afterwards should not break loading. That assumption is exactly what a test should confirm.

Finally, `initAssetSounds2` already hands out ids sequentially with `id++` for each path-backed sound. `Sound_Play_DanZhan` (单) and `Sound_Play_DuiZi` (对) have no file but kept static values, which may overlap indices that are now real sounds. I'll assign them with `id++` after `get_bean_success`, so they land past the end of `soundPaths`, and update the comment to match. Because they have no `soundMap` entry, playback should find nothing and skip them. Callers that compare against these constants need a look, since the values now depend on initialisation order.

A test should pin down four things:
- Playing a sound and then calling `stop` with the same resource index actually silences it.
- Sounds on both pools (odd and even indices) stop correctly.
- Sounds still load and play after their descriptors are closed.
- The 单 and 对 ids are distinct from every real sound index.